The community profile journey fragment, like other screens, references resources through per-type imports such as `R$layout`. This form is unclear, inconsistent with normal Android code, and may not compile against the generated `R` class. Resources should use the standard `R` class with its nested `layout`, `string` and `style` groups.

Right now `CommunityProfileJourneyFragment` imports `com.fenvivia.health.fitness.R$layout` and passes `R$layout.fragment_community_profile_journey` to `DataBindingUtil.inflate`. The `$` form names the nested class as a separate top-level import. That is unusual in source, and the build probably does not resolve it the way the standard nested reference does. The fix is to import `com.fenvivia.health.fitness.R` and write `R.layout.fragment_community_profile_journey`. Behavior should not change: the same layout is inflated with the same container and attach flag, and the cast of `getActivity()` to `CommunityUserProfileActivity` stays as it is.

I could add more per-type imports, but one `R` import covers every resource group, as `CreateArticleActivity` does with layout, style and string. Other files using `R$` imports need the same treatment. The real check is that the project compiles and this fragment still inflates its layout.